CourseMapper turns course files and resources into database entries through helper calls such as zf.f_2.b and zf.f_2.e. From those names nobody can tell what the calls do. The mapping should read as standard Kotlin sequence operations, the same way other mappers in the codebase are being cleaned up. The result must stay the same: files first, then resources, and a missing list contributes nothing.

Today CourseMapper takes the files and the resources separately. For each non-null list it wraps the list in a sequence with CollectionsKt.asSequence, runs it through zf.f_2.b with a lambda, and collects the result with zf.f_2.e. Files go through EntryMapper.toDb$default with mask 2, so the second argument of toDb keeps its default. Resources go through fileMapper.toDb(it, true). A null result falls back to CollectionsKt.emptyList() before addAll. The lambda and the way the result is used suggest that zf.f_2.b is a lazy map and zf.f_2.e collects to a list, but the names say nothing, so each reader has to go and check. The same work is under way in RemarkMapper, EntryMapper and the pager adapters.

I plan to import kotlin.sequences.SequencesKt and use SequencesKt.map and SequencesKt.toList. I pick toList here and not toMutableList, the choice RemarkMapper makes, because the result only feeds addAll and never has to be mutable. Null-handling, ordering and the toDb arguments all stay as they are. A test should check that files come before resources, that null inputs leave nothing behind, and that resources are mapped with the true flag.